CreditAddMoneyFragment, and several sibling fragments, call and override the framework Fragment API through short names like U(), b0(), w0(), Z(), f2(), G0(), h0(), Y1(), S0(), Y0(), c1() and d1(). Nobody can tell what these calls do without looking them up, and they probably don't line up with the Fragment API that BaseFragment provides. The card-load callback is also typed as EmptyResult. Each call and lifecycle override should use its standard Fragment name, with behaviour unchanged, and the callback type should agree across the transfer fragments, so the screens are readable and maintainable.

Right now the credit top-up fragment reaches the host activity through U() and the context through b0() and Y1(). It gets strings with w0(), reads its argument bundle with Z(), sets arguments with f2(), checks attachment with G0() and gets the fragment manager with h0(). It also overrides its lifecycle as S0, Y0, c1 and d1. The comments already describe these by role. The delayed conversion runnable only fetches "while G0() holds". d1 cancels in-flight conversion "so its callback does not write into a destroyed view". Y0 reads the arguments written by newInstance, including the -1 sentinel for transfer type. That lets me map each name: S0 is onActivityCreated, Y0 is onCreate, c1 is onCreateView, d1 is onDestroy. U() is getActivity(), b0() is getContext(), Y1() is requireContext(), w0() is getString(), Z() is getArguments(), f2() is setArguments(), G0() is isAdded() and h0() is getFragmentManager().

I'm doing a straight rename rather than adding a compatibility layer that keeps the short names as wrappers. Wrappers would only keep the unclear vocabulary alive and hide the real lifecycle from anyone reading the class. The @Override annotations help here. If I map a lifecycle method to the wrong name, the compiler should reject the override instead of silently leaving a method that never runs. The mapping still has to be right in meaning, not just in form. onCreate must stay the place where cardId, contractObjectId and transType come from the arguments, because onActivityCreated's setup and the later loaders depend on those fields already being set.

The second issue is transferCallback. It is declared as ResultCallback<EmptyResult> and handed to CardLoader.loadCard. The sibling DepositAddMoneyFragment has the same pattern with paymentCallback. I'll retype both to ResultCallback<StartTransferResultBean> so they match what the loader probably delivers; that signature still needs a check. The EmptyResult import then becomes unused in both files and should go. The onSuccess parameter isn't read in the body I'm touching: the amount is re-parsed from the field and the real transfer result comes from the nested startTransfer callback. So the retype shouldn't change any logic.

Some edge cases are worth keeping in mind. I'm keeping the split between getContext() and requireContext() exactly where b0() and Y1() were. The empty-screen drawable lookup keeps its fail-fast behaviour, and the dialog constructors keep the nullable variant. getArguments() is dereferenced directly, which is fine only because newInstance always sets a bundle. The isAdded() guard in the runnable and the cancel in onDestroy must keep their current placement, otherwise late network callbacks could touch a dead view. The soft-input code still casts getActivity()'s system service without a null check, exactly as it does today. The red-span logic that indexes the marker text is unrelated, and I'll leave it alone.

The same renames apply to the other transfer fragments. DepositTakeMoneyFragment gets setArguments, onActivityCreated and getActivity. CheckRepeatPaymentFragment moves its argument reads and lifecycle override the same way. DepositAddMoneyFragment gets the callback retype plus getActivity and getContext. There are more files beyond these, and I'll search the module for any remaining short-name calls so nothing is half-converted.

A test should pin down that newInstance stores the card id, contract id and transfer type, and that after onCreate the fields hold them. A transfer type of -1 must leave transType null. Driving the fragment through its lifecycle should show that onActivityCreated runs setup, proving the overrides are actually hooked up. Destroying the fragment should cancel ConversionLoader. Validation should still report the empty-amount and zero-amount errors through the resolved strings.